The crop task on a farm plot has accessors with vague names: name, level and a bare state. It is hard to tell what the plant-push notices read and write, for example whether the 注灵 notice shows the crop's quality. The crop API should say plainly what each value means, so farm code stays readable.

On a type-4 push, the listener builds the 注灵 notice from the plot task's getName() and getLevel(). On a type-5 push with originality 1, it sets autoSteal and calls setState(2). Those names do not say which value is meant. The level shown next to the crop name is probably its quality, and setQuality already exists on the task. The state being set is probably the harvest state. I am renaming the crop task's members along these lines: getCropName, getQuality, setHarvestState, getCropType in place of getYieldType, getWateringStage in place of getCondition, and partner with getTimeText and setMyTime for the timer. I am not adding wrapper aliases, because renaming every call site keeps one set of names.

Everything else in this listener stays as it is. The notice text and colours are unchanged, autoSteal is still set, and the type-5 notice is still added whatever the originality. The callers in the garden view, the countdown listener and the event listener need the same renames, and any other user of the task class still needs a look. A test should check that the 注灵 notice contains the crop name followed by its quality. It should also check that a stolen plot ends up with harvest state 2 and autoSteal true.